The login-page and topic-chips rows that PublishFailureContent builds now expect their callbacks in the project's own callback types, not in whatever generic form this class stores them. As a result, this class no longer lines up with those row builders. It should build those rows again with exactly the same callbacks and behaviour, so the publish-failure screen keeps working.

Today PublishFailureContent adds its rows through LazyListScope.q. One is a LoginPageContent fed items, enabled, onDismiss, onRetry, contentSlot and onConfirm. Another is a TopicChipsContent fed topics, badges, onChange and 0. Those constructors probably now take onDismiss as ge.a_2 and onRetry, onConfirm and onChange as ge.c_2. The neighbouring callers (ConversationListContent, ChatMessageContent, MinePageContent) adapt their fields with ge.a_2.of and ge.c_2.of.

Here I plan a plain cast of each field to the expected type. Wrapping is the alternative. A cast only holds if the fields already carry those types at runtime, so I still need to check who constructs PublishFailureContent and what it stores. If it stores plain functions, I switch to .of like the other callers. items, enabled, contentSlot, topics and badges pass through untouched. The title-row rule, where null adds nothing and an empty string adds a row, stays as it is.

A test should build the content and invoke dismiss, retry, confirm and chip change. Each one should reach the handler it was given.